Every activity still wraps `findViewById` results in explicit casts such as `(LinearLayout)` or `(TextView)`. These casts are redundant, and lint flags them as warnings. The lookups should read cleanly without the casts, keep the same behavior, and be updated consistently across all activities, not just one.

In this activity, the online branch looks up `R.id.ad_container` and `R.id.Ad2` with a `(LinearLayout)` cast, then adds a freshly created ad layout to each container. `findViewById` is probably generic in the SDK the project compiles against, returning `<T extends View> T`. If so, the target field's type already drives inference and the cast is noise. It is probably the source of the redundant-cast warnings too. I'm not changing types or the connectivity check, so offline all four ad fields remain null as before.

I'm dropping the cast instead of changing the field types to `View`, because the fields should stay typed as `LinearLayout`. I still need to confirm that the compile SDK is 26 or higher, since these lines won't compile otherwise. The same cleanup applies to the other activities' lookups, including `TextView`, `ViewPager`, `WebView` and `Button`. No behavior changes, so a clean build and lint run, plus launching each screen online and offline, should be enough to verify it.